The hand-continuation wrappers for kotlinx Flow and FlowCollector go by too many names. The collector interface is Block, but it is also reachable as ValueCollector, StreamCollector, SuspendOperation and TransferTarget. The flow interface is Step, and it is aliased as Stream, DataFlow, EventStream, UpstreamFlow and CollectSource. There is also a stray bi0 interface with an o method. Readers cannot tell whether these are one type or several. I want a single documented name for each concept, used everywhere, with the conversion helpers named to match. Behaviour should not change.

Today the shared helper file declares interface Block, which has emit(value, completion), and interface Step, which has collect(collector, completion). Around them sits a cloud of typealiases. There is also bi0, a Block subtype whose emit forwards to o, plus an extension bi0.o. The conversions are Flow.asStep, Step.asFlow and FlowCollector.asBlock. Call sites pick names at random. In this file, StateCollector and TaskContext implement Block. Pipeline takes and implements Step. Impl holds a SuspendOperation while implementing Block, so a single class uses two spellings for the same type. Elsewhere, TransferTarget and Block are mixed in the same way.

I'll make StreamCollector and Stream the real interfaces, because those names say what they are: a kotlinx FlowCollector and a kotlinx Flow, each taking the continuation by hand. I'll drop every alias instead of keeping them as deprecated shims. Aliases are what caused the confusion, and the compiler will flag every stale use. The helpers become asStream, asStreamCollector and asFlow, and the suspend extension emit moves onto StreamCollector. bi0 and its o extension go away. Before deleting them I still need to check that nothing implements bi0 or calls o. If something does, it should implement emit directly.

The type names show up at runtime in ForwardingCollector, whose `target is Block` check has to become `is StreamCollector`. Because the interface is the same one, only renamed, the check matches exactly the same objects. Apart from that, this file needs Pipeline, Impl, StateCollector, TaskContext and FlowUtils.collect updated, and Pipeline's channel needs asStreamCollector. The other files need the same treatment: FlowOps (drop, emitAll, combineInternal), Transfers, FilteredStream, TrackingCollector and EventCollector. A test should check three things. Collecting through asStream, then asFlow, then back delivers the same values in order. ForwardingCollector still forwards to a StreamCollector target and sends to a ProducerScope target. Pipeline still cancels the run in progress when a new value arrives.